The file browser's base activity and its subclass use two misspelled boolean fields, `groupboxfalg` and `selectFalg`. `selectFalg` controls whether the screen is in image-selection mode. The doc comments repeat the misspelling. In the subclass, a local variable called `bitmap` actually holds an image name, not a bitmap. The misspellings make the code harder to search and to read, and a wrongly named variable misleads anyone tracing what gets passed to the full-size viewer. The goal is correctly spelled, accurately named identifiers and comments, with no change to how selection, select-all or image opening behave.

`FileBase` holds `selectFalg`, which defaults to false and means "not in selection mode". `checkChildData` writes it into every named slot's check when `selectAll` is true. `backCancelSelectFile` clears it before calling `checkChildData(1,1,1,true)` so that every checkbox is cleared. `FileActivity` reads the flag to decide whether a tap toggles a checkbox or opens the image. It also reads it to decide whether to leave selection mode when switching between photo and video. It sets it to true before select-all. `groupboxfalg` is declared next to the other protected fields. The problem is purely spelling: "falg" should be "flag". I'll rename both to `selectFlag` and `groupboxflag`.

Since these fields are protected and subclasses use them, renaming them in the base class alone would break compilation. Every read and write in `FileActivity` has to move too. That includes the doc comments in both files that name the flag, because they describe the ordering rule: set the flag before `checkChildData`. While I'm in the tap handler, I'll rename the local `bitmap` to `imageName`. It is the result of `getSelectImageName` and is checked for null and empty before being passed to `BitmapUtil.showBigImg2`, so the new name matches what it holds. I'll drop the misspelled names rather than keep them as deprecated aliases. Two fields that can drift apart would be worse than a clean rename. Other subclasses or files probably reference these fields as well, so a project-wide search for "falg" still needs doing before this compiles.

Behaviour must stay identical. A test should confirm the following: select-all checks only slots with a non-null image name, and `backCancelSelectFile` unchecks them all. A tap in selection mode toggles the checkbox rather than opening the viewer. Switching file type while selecting exits selection mode first.